Hilt code that calls EntryPoints.get on the activity, retained or fragment/view components fails because these hand-written components are not recognised as Hilt components. Entry point lookups should work on every component the app hands out, so injection in activities, fragments and views stops crashing.

Today ActivityComponentImpl and RetainedComponent implement ActivityComponent and ActivityRetainedComponent plus several entry point interfaces, and AppComponent combines the fragment and view components with the two view injectors. None of them carries the GeneratedComponent marker. Hilt's entry point lookup probably accepts only objects that are a GeneratedComponent or a GeneratedComponentManager, and throws otherwise. So any library or generated code that resolves an entry point from one of these objects instead of casting it directly probably fails at runtime, even though the object implements the entry point interface.

The fix I want is the smallest one: add the marker interface to each component rather than wrap it in a component manager. A manager would add another layer of indirection that the fragment and view builders in ActivityComponentImpl would then have to unwrap. The marker has no methods, so nothing else in these classes changes. I still need to check whether the application-level component and any other hand-written components need the marker too. A test should call EntryPoints.get with each of these components and an entry point it implements, and expect the same instance back without an exception.